The test driver for the staff app cannot do two things the new price tests need. It has no way to open a tapped notification in the running app, so a test cannot follow a director's price-watch push through to the alert screen. It also cannot find a text field by its visible label when the field has no label and only shows a placeholder while empty, as the price lookup's search box does. Tests should be able to deliver a notification's intent to the activity that is already running, and to reach such a field by its placeholder or by its number in the tree.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. That means there is nothing to call newIntent on later. When a notification is tapped, the system hands the intent to the running activity's onNewIntent; it does not start a fresh activity. I want to test exactly that path, so I'll keep the ActivityController in a private field and add an open(intent) method that calls controller.newIntent(intent) and then settle(). Building a second activity would skip onNewIntent, and that is the handling the push route probably depends on.

The field(label) method only matches a line of the form `#n TextField "label"`. The price search box probably has no label, so in the tree the TextField line is followed by a nested Text line that holds the placeholder. I'll accept either form. One is the quoted label right after TextField. The other is any rest of that line, then a newline, then an indented `#m Text "label"`, and in that case I return the TextField's number. I'll also let a caller write "#1" to use the number directly, since the placeholder can disappear once text is typed. The catch is that the placeholder rule only looks at the line directly below the field. If the tree nests things differently, the match will fail.

The tests should cover two things: typing into "#1" followed by a lookup, and the watch push opened through open() showing the colleague comparison.